The test helper class Phone reads two of the slot game's private fields by name, "bytes" and "spinPhase". The game's fields are being renamed to say what they hold, so these lookups will fail. The helpers `row` and `gamble` need to keep working for the rules and jobs tests.

Phone reaches into the game through reflective `get` calls keyed by field name. `row` pulls the reel stop table from "bytes". It scans 64 rows, three reels per row, for the row whose entry for the given reel equals the position. `gamble` waits for screen 135 with "spinPhase" equal to 2 before it marks the arrow animation finished and reads its frame. In the game class those fields are becoming `reelTable` and `ladderPhase`: the table holds reel stops, and the phase drives the gamble ladder on screen 135, not the spin. Once that rename lands, `get("bytes")` and `get("spinPhase")` will not resolve. Every test that rigs reels through `row` or gambles would then break.

Passing the new names to the existing lookups is the whole fix. No logic changes. Anything else in the test tree that names the old fields by string also needs a look. RulesTest and JobsTest look up several of them directly, including `hasHint` and `hintCount`, so they should switch to the new names at the same time. The existing tests already pin the behaviour. `reelTableHoldsEverySymbolOnEveryReel` checks that the table has length 192, and the ladder tests wait on phases 2, 4 and 6.